BaseFragment's hook names are misleading. setRootView sounds like a setter, yet it is the callback where subclasses bind views after the root is inflated. linkViews hides that it applies system bar insets. Rename both so each says what it does. The aim is to keep subclasses from misusing them, with no change in behavior.

BaseFragment stores the inflated root in this.rootView itself, then calls the abstract setRootView(root), and then initViews and initData. So subclasses never set anything there. They use it to look up views with findView and to set up layout managers. A name that reads like a setter invites overriders to assign fields or skip work, and it reads oddly in comments like the one in HomeFragment that says initTrainingModels needs the views bound first. linkViews only forwards to AppUtils.applySystemBarInsets(appBar, bottomBar), and "link" says nothing about that. I'm naming the hook onRootViewCreated, which matches the lifecycle-callback style, and I'm giving the helper the same name as the utility it wraps.

This is a rename only. The call order in BaseFragment stays the same, and so do the null bottomBar arguments. Every override has to change together, or the abstract method goes unimplemented and the build breaks. That covers HomeFragment, ExploreFragment, MineFragment, RankFragment and probably other subclasses, which I still need to search for. The javadoc and the HomeFragment comment need their references updated too. A test should pin that onRootViewCreated runs with rootView already set and before initData.